When a test waits on the screen (or anything else) and gives up, the failure only says "timed out", with no hint of what state things were in. Tests that start the app and wait for a given screen need the failure to show what was actually on screen.

Today waitUntil in Stands idles the main looper for 50 ms and sleeps 20 ms in a loop until cond holds. Once timeoutMs (15 s by default) has passed, check fails with the bare message "timed out". That is fine for simple conditions. For the new start tests, which wait for texts like the activation or offline screen, it is useless: the app may be sitting on some other screen and the failure says nothing about which. I want the caller to supply a description of the current state that goes into the message.

I'm adding an optional what lambda ahead of cond, defaulting to one that returns null. Every existing call that passes only a trailing cond, with or without timeoutMs, keeps compiling. It is a lambda rather than a value so that it is evaluated only when the wait fails, and so it shows the state at timeout rather than at the start. The start tests will pass what = { screen.texts() }. A failing wait should then print something like "timed out: [..texts..]", and the old callers get "timed out: null".